In the storage migration wizard, checking whether the selected volumes span different disk groups fails when any selected volume has no disk group. Such volumes should be treated the same way the table shows them, as "-", so the check completes instead of crashing.

Right now the check takes the first entry of SelectedVolList, gets its VmDiskGroup, and compares its name with each later volume's disk group name. It sets diffDiskGroup and stops at the first mismatch. It calls getName() on both VmDiskGroup objects without checking for null. The comment says nothing about a volume with no disk group, and getDiskGroup() can return null. So a selection containing such a volume throws, whether it is first or later in the list.

I'll resolve each name once. A missing group maps to the same "-" the table displays, so the comparison matches what the user sees. Two volumes without a group count as the same group, and one with a group next to one without counts as different. I could skip null groups, but that would hide a mixed selection. A test should cover selections where the first volume has no group, where a later one has none, where all have none, and a mixed set.